The filter screen's Dagger component refers to the shared framework pieces only through opaque names such as d.e.a.b.a.a, d.e.a.d.k_2, d.e.a.d.f_2 and d.e.a.c.e.b_2, and through single-letter accessors like e(), g() and i(). These do not line up with the framework's public API, so the class is hard to read and does not fit the rest of the app's code. It should work against the framework's real AppComponent and its named dependencies, and inject FilterActivity's presenter through the framework's own activity injector. Filter-screen behaviour must not change.

DaggerFilterComponent builds a FilterPresenter from a set of providers and hands it to FilterActivity. The builder takes a TabDramaView module and an app component, and build() checks that both were supplied. initialize() wraps the app component in small provider classes, and each get() calls an accessor on the component with no caching. Every type and accessor that belongs to the framework has a name I can't read: d.e.a.b.a.a for the component, k_2 and f_2 for two integration types, b_2 for an image type, and a(), c(), e(), g(), h() and i() for the accessors. Even the presenter injection goes through d.e.a.a.c_2.a.

The problem is that nothing maps these names to the framework's API under com.jess.arms. Its types are AppComponent, IRepositoryManager, AppManager and ImageLoader, and its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Its injector is BaseActivity_MembersInjector.injectMPresenter. I can tell from the return types which accessor matches which: the Gson provider must be gson(), the Application provider must be application(), and so on. So I'll swap in the real names one for one and import them. The component shape, the order of assignments in initialize(), the Preconditions calls and their messages all stay as they are.

I'm keeping the existing field and nested class names. That means apiServiceProvider now holds an IRepositoryManager, cacheProvider holds an AppManager, and ConfigProvider provides an ImageLoader. Renaming them would read better, but the same pattern repeats across every component in the app. A rename would widen the change and risk breaking the careful ordering in initialize(), where the model provider has to exist before the presenter factory captures it. I'll only change the comments where they name an accessor or the injector, such as the note on ApiServiceProvider about repositoryManager().

The edge cases are the ones the class already handles, and I want them to behave the same under the new types. If module() or appComponent() is never called, build() throws IllegalStateException, now naming AppComponent.class. If setAppComponent gets null, it fails immediately through checkNotNull. If a component accessor returns null, get() throws a NullPointerException with the non-@Nullable message. The presenter is still created lazily on the first filterPresenterProvider.get() inside injectFilterActivity.

This isn't a one-file job. DaggerDramaPlayComponent and DaggerDramaDetailsComponent get the same treatment with BaseActivity_MembersInjector. DaggerDramaListComponent injects a fragment, so it needs BaseFragment_MembersInjector. The FilterComponent interface declares Builder.appComponent(...), and its parameter type probably has to become AppComponent too, or the @Override will no longer match; that needs a look. Any callers that pass the app component into these builders also need checking to make sure they supply the framework's AppComponent.

A test should build the component with a stub AppComponent and a TabDramaView, inject a FilterActivity, and assert that the activity's presenter is a FilterPresenter. Another test should confirm that build() without appComponent() throws IllegalStateException. It's also worth checking that a provider's get() calls repositoryManager() on the stub each time it is called, and that a null return from an accessor surfaces as a NullPointerException with the existing message.